The search post list code in the mainentrance package is cluttered with redundant noise: an addition of zero when counting rows, explicit int-to-long casts when computing item ids, and null arguments cast to android.graphics.Color (pulled in by an import only for that) in both the adapter and the search post data parser. I want this tidied so the code reads plainly, while row counts, item ids and highlight formatting behave exactly as they do now.

Right now getCount starts from 0 plus the size of searchModel.getData(), then adds rows depending on hasPreviousPage. getItemId assigns (long) (position - 1) or (long) position to post_pos, and both the adapter and SearchPostData call TextFormatUtils.formatHighlight with (Color) null, so each file imports android.graphics.Color only to write that cast. None of it affects results: adding zero does nothing, and post_pos is probably a long, so an int widens into it on its own. The mapping stays the same. With a previous page, position 0 gives -1 and positions 1 through size give 0 through size-1; the comment's example of 20 posts still gives 19 for position 20.

I drop the zero, the long casts and the Color casts, then remove the Color import from both files once nothing in them uses it. Both files change because each has its own Color casts and Color import. The only real risk is the bare null. If formatHighlight has another two-argument overload whose second parameter is a reference type, a plain null becomes ambiguous and the code stops compiling, so I still need to check its declared overloads before relying on this. Otherwise the same method is chosen. Tests should fix getCount with and without a previous page, getItemId across the boundaries above, and that highlighted title and content text, including the not-clean marking in SearchPostData, come out unchanged.